On the category screen, tapping refresh while a load is still pending leaves the first load's timeout running. It keeps ticking, and probably still fires, after the fresh data has arrived. A refresh should end the earlier timeout so that only the new load is timed.

When the backend doesn't answer, the category screen's load starts a timeout that ticks, and each tick shows up in the "main" log as "count N". A refresh starts a new load, but nothing seems to stop the earlier timer. Once the good data arrives and the loading view goes away, stale ticks keep coming and could still trigger the timeout path. The home screen probably has the same flaw, because its activity holds a `timer` in the same way. The fix is for a refresh to cancel whatever timeout is running before it starts a new one, rather than only guarding the callback once it fires.

To pin this down, I'll point `MainRepository.baseUrl` at a path that doesn't exist. I'll wait until "count 2" is logged, restore the URL and click `navRefresh`. After loading is `GONE`, the number of "main" log entries must stay the same over about 1.5 seconds. On home, the first timer should reject new scheduling.